Path evaluation gives wrong answers in three cases. A descendant step only works when the context is a list, so on a plain term it returns nothing instead of the matches below it. `And` inside a predicate evaluates its right side on the left side's result rather than on the current node, so a condition such as `1 < 2 and name = "Log"` does not filter as expected. Children that are empty lists seem to be dropped from wildcard predicate results. Each case should follow the normal path semantics.

Right now the descendant axis in `eval_0_1` and its two fragments passes the context term straight to `map_1_0` with a `CollectEval`. `map` only accepts lists, so for any other term the alternative fails and the later `FwdStep` cases are tried. That is why `FwdStep(AxisDescendant, NameTest("Type"))` on `MODEL` comes out null. I'll first take the term's children with `SSL_get_arguments`. For a list these are its elements, so list contexts probably behave as before, and any constructor term now works too. The node itself is not part of the result: a descendant search for `MM` starting from `MM` should give `[]`, not null and not the root. `And` evaluates `right` on the result of `left`, which chains the two like path steps. It should evaluate both on the same node and return the right side's result, with failure of either side still making it fail. The same fix is needed in all three copies. `CollectEval` has an early `break` when a result is the empty list, and it carries a comment that the input is kept unless the evaluation yields the empty list. I'll remove it, because the `null` check already covers failure and a child that is itself `[]` seems to be wrongly discarded.

The tests should pin down descendant search from a non-list root, the empty result when the only match would be the root, an `And` whose left side is unrelated to the node, and a `true()` predicate over `Att(Name("x"), [])` that keeps both children, including the empty list.